The photo gallery activity is hard to read in several places. The caption-update helper and its comments call the second argument "save", but it seems to control whether the caption change is animated, so the name misleads anyone reading the code. The wallpaper flag is set through a redundant ternary, wallpaper setting goes through a throwaway local, and the unique-filename helper tracks a duplicate variable that always equals the real one. I want these tidied so names and comments say what the code actually does, with no change in behaviour. The sibling gallery activities are getting the same kind of cleanup.

The constructor sets wallpaperEnabled by evaluating FeatureCheck.isWallpaperRestricted() and mapping true to false and false to true through a ternary. That is just a negation written the long way, so I'll make it one, which reads directly as "enabled unless restricted". The value for either input stays the same.

The real readability problem is updateFragment(int, boolean, boolean). Its third parameter is named save and is passed straight through as the second argument of PhotoViewerFragment.setCaptionVisible. The call sites tell a different story from the name. When the user toggles captions, the page on screen gets true and every other live page gets false. During onPageScrolled and onPageSelected, the pages get false. That pattern fits a flag that animates the caption on the visible page and snaps it into place on pages the user is not watching. It does not fit persisting anything. The Javadoc and the inline comment in the captions case repeat the wrong "save" wording. I'll rename the parameter to animate and rewrite those comments as "with animation" or "without animation". Before committing to the word, I still need to open setCaptionVisible in PhotoViewerFragment and confirm that its second parameter really is an animation switch. If it isn't, the new name would mislead just as badly as the old one.

I'm keeping the method signature and the booleans at every call site as they are. Only the name and the prose change. Changing the type or splitting the method would be a behavioural refactor, and this task is purely about clarity.

Both wallpaper paths have the same pattern: they assign WallpaperManager.getInstance(this) to a local, setWallpaperManager, that is used exactly once to call setStream. I'll chain the call instead. The try/finally around it stays, so imageStream is still closed whether or not setStream throws. The wallpaperSetPending flag and the asset opening before the try are also untouched.

In the unique-filename helper, currentFilename2 starts equal to currentFilename and is reassigned to it on every pass of the while loop. So after the loop it always equals currentFilename, and the returned URI can use currentFilename directly. The edge cases come out the same. If the first candidate doesn't exist, the loop never runs and the plain filename plus extname is returned. Otherwise the counter i is appended, starting at 1, until a free name is found. The "file://" prefix, folderName and File.separator are built exactly as before.

The other gallery activities are getting similar treatment: clearer parameter and local names, generic type arguments instead of raw types and casts, and a boolean renamed to say what it triggers. I don't need anything from them here. Since nothing here should change behaviour, any test should pin down the existing behaviour. wallpaperEnabled should be the negation of isWallpaperRestricted(). The filename helper should return the bare name when it is free and the first free numbered name when earlier ones exist. After a captions toggle, the current fragment should receive true for the second argument and the others false, just as now. Compiling the activity and running the existing gallery flows should be enough to confirm the cleanup.